In the flight filter bottom sheet, tapping the airport options (Domodedovo, Vnukovo, Zhukovsky and similar) does not put the orange check mark next to the option that was tapped. Every one of these clicks sets the check on the same single `optionView` instead. As a result, the user cannot see which airport they picked. Each option should show the check on its own row when tapped, so the selection is visible.

The click listener switches on a case index. For case 1, case 2 and the last case, it checks the `$this_apply` binding and `this$0`. It then calls `setCompoundDrawablesWithIntrinsicBounds(0, 0, R.drawable.ic_check_orange, 0)` on `dialogFilterFlyBinding.optionView` and calls `k0()` on the bottom sheet. Because all three target the same `optionView`, the check only ever lands in one place, whatever was tapped. The nearby comment even says that unlisted ids mark `optionView` too, which is exactly the wrong behaviour.

The fix is to point each case at its own text view in the binding: `tvDamaded` for case 1, `tvVnukova` for case 2 and `tvJukovs` for the last case. I keep the drawable call as it is. The zeros in the left, top and bottom slots still clear anything set there before, and the check still goes in the right slot. I keep `k0()` after each call, probably because it refreshes or applies the filter. A shared helper is an option, but the cases are already laid out separately, so a direct per-case target is the smallest change. The stale comment about `optionView` should be updated too.

Some things still need a look. I need to see whether `k0()`, or code elsewhere, clears the checks on the other options, or whether several checks can now build up. The binding must also really expose those ids in the layout. A test should tap each option and assert that the drawable in the right slot appears on that option's view and not on the others.